The photo editor has no test coverage. It needs checks for several things: that opening a photo from the gallery's edit control shows that photo, that tools open over the photo and hide back to the tool bar, and that leaving a tool asks whether to apply or discard. The shared test helpers do not yet make it easy to start the editor on a photo, open a tool, or read what an image view displays. Tests for these behaviours are wanted so regressions in editing get caught.

The Device test helper already prepares the app, writes image files, adds photos to albums and idles the looper. It cannot yet drive the editor. Without more helpers, every editor test would build EditingActivity through Robolectric by hand, with an Intent whose data is the photo's file Uri, then idle after setup. Each would also repeat the find-and-click-and-idle sequence to open a tool, and the drawable unwrapping needed to check a pixel. I'll add three small helpers. One starts the editor on a file the same way the gallery's edit control does, with the data set to Uri.fromFile of the photo, and idles once the activity is set up. One clicks a tool by view id and idles. One reads the centre pixel of an ImageView's bitmap.

The pixel helper casts the drawable to BitmapDrawable. It will throw if the editor's display ever holds another drawable type, so it fits only views that show a bitmap, probably the image_display view. Reading the pixel at width/2 and height/2 avoids edge effects from scaling. The tests can then pin down several behaviours. The gallery path shows a red photo. The editor finishes when it is started without data. A tool reopened after back is the same, now unhidden, fragment. Leaving the filter tool prompts the user to apply or discard.